The browser menu has fallen out of step with reworked interfaces on its content view and the find dialog. Resetting the menu must still land on its first page. Opening the menu must still hide any open find dialog, and must not crash when none is open.

Today `resetPageIndex` calls `mContentView.resetPageIndex()`. `show` calls `FindDialog.getInstance()` once for the null check and again to call `hide()`. Other parts of the project are being renamed at the same time (`getGuidBytes`, `buildConfigRequest`, `scheduleIpList`). The content view now offers `resetToFirstPage`, and the find dialog is reached through `FindDialog.detachContent()`, so both calls have to move to the new entry points. I still need to check that `detachContent` returns null when no find dialog exists and what else it does beyond handing back the dialog.

I keep the null check, but I call `hide()` on the local reference rather than looking the dialog up a second time. The second lookup could return something different, or null, and `detachContent` may not be safe to call twice. The order stays the same: the page's `onMenuShow` runs and the find dialog is hidden before the `mIsInAnimation` early return, as the comment requires. A test should show the menu with a find dialog open and check that it gets hidden, including while an animation is running. It should also show the menu with no dialog and see no crash, and check that `resetPageIndex` returns the content to its first page.